ForwardComponent no longer lines up with what AppComponent exposes. Several of its provider fields and nested provider classes are typed against broad "*Dependencies" interfaces, such as ChatDependencies, InboxDependencies, SocialDependencies, NearbyDependencies and ChatListDependencies. They call AppComponent accessors like socialDependencies() and nearbyDependencies(), and the ChatStateStore provider asks for notificationDependencies(). The forward screen's object graph should build against the current AppComponent. Each binding should come from the accessor for the type it actually needs, matching what CreateChatComponent already wires, so the forward flow compiles and gets the right objects at runtime.

Right now ForwardComponent keeps a set of Provider fields (syncStateProvider, contextAwareProvider, chatDependenciesProvider, inboxDependenciesProvider, socialDependenciesProvider, contactStateProvider) typed against aggregate dependency interfaces. The nested classes that back them, such as SocialDependenciesProvider, InboxDependenciesProvider, ChatDependenciesProvider, ChatListDependenciesProvider and ContactStateProvider, each wrap an AppComponent and in get() call a matching "xxxDependencies()" accessor through Preconditions.checkNotNull. The most telling symptom is the provider whose get() returns ChatStateStore but calls appComponent.notificationDependencies(). The return type and the accessor name don't agree, which suggests the accessor surface moved and this class was not updated with it.

The cause is that AppComponent now probably exposes concrete collaborators: waveManager(), presenceManager(), activityTracker(), networkStatus(), unblockUserAction(), chatStateStore(), currentUser() and accountManager(). It no longer hands out per-feature aggregates. CreateChatComponent is being brought to the same field types in parallel, with NetworkStatus, ActivityResultLauncher, ActivityTracker, PresenceManager, WaveManager and UnblockUserAction. So I retype the fields and the Provider<T> type arguments to those types and point each get() at the matching accessor. The null-check message stays "Cannot return null from a non-@Nullable component method".

I am deliberately keeping the existing field and class names: syncStateProvider, contactStateProvider, SocialDependenciesProvider and so on. Renaming them would ripple through the initialize code, which refers to them by name, and would make ForwardComponent diverge from CreateChatComponent, which keeps the same names. The other obvious route is to keep the aggregate interfaces and write small adapters that build them from the new accessors. That only preserves a layer nothing needs and hides the mismatch instead of fixing it. I'm not taking that route.

There are three cases where the declared type stays while the accessor changes. ChatSyncDependenciesProvider still returns ChatSyncDependencies but will call appComponent.currentUser(). The ProfileDependencies provider will call appComponent.accountManager(). For these to compile, the return types of currentUser() and accountManager() have to be assignable to those interfaces. I still need to check that against AppComponent rather than assume it. The contextAwareProvider field becomes Provider<ActivityResultLauncher>, so whatever class is assigned to it has to produce that type too. That needs a look as well.

Beyond this file, every factory or MembersInjector that receives these providers takes them as constructor or create() arguments. Their parameter types must now be the concrete types, or this won't compile. The comments in DaggerMessengerComponent warn that arguments of the same provider type can be swapped without the compiler noticing. Now that several of these share no common supertype, I should check the argument order of each create call carefully. The sibling components are also moving to DoubleCheck.provider and MembersInjectors.noOp(). ForwardComponent's initialization probably needs the same treatment if it still uses the older helpers.

A test should build ForwardComponent with a fake AppComponent and check four things. First, each provider's get() delegates to exactly the intended accessor; the ChatStateStore provider in particular must hit chatStateStore() and not a notification accessor. Second, a null from any accessor fails with the expected message. Third, injecting the search and contact fragments succeeds and the injected fields hold the instances the fake returned. Fourth, since AppComponent-backed providers fetch nothing until get(), it should confirm that each call asks AppComponent again rather than caching.